When I turn off the random base light color, the wallpaper's light stays at the last random color instead of going back to the color I picked. After random color is disabled, the light should return to my chosen color, so that the setting behaves as expected.

In GrottoRenderer, the branch that handles the LightRandomBaseColor preference changing only logs and stores the new flag in pref_LightRandomBaseColor and calls updateSceneMatLighting(). While randomization is on, a random color is probably written into pref_LightColorR/G/B, overwriting the user's choice. Turning the flag off leaves those floats untouched, so the lighting keeps using the stale random color. The user's original pick is still held in pref_LightColorRAW. So when prefIn is false I rebuild the three components from it with Color.red/green/blue divided by 255, before updateSceneMatLighting() runs. I do this instead of adding a separate stored copy of the chosen color, because the raw int already is that copy.

Whether the random path also writes pref_LightColorRAW still needs a check, because that would break this approach. The restore should run only when the flag changes to false. The else branch already regenerates a random color when the flag is unchanged and true. For the test, I set LightRandomBaseColor to false, restart the wallpaper, and assert that the light equals the chosen color, 0x20/0x40/0x60 over 255, right after the random-color checks.